The "所有点赞" message list does not handle likes on my videos properly. When someone likes one of my short videos, the list should show a row that says who liked it (for example "陈老师赞了你的视频") and which video it is about. Tapping the row should open that video. Article likes should keep opening their article. This matters because one person can like several of my posts, and each row has to say which post it is about and lead to it. Otherwise the notification is useless. I also want a test that covers this case.

Right now the likes check sits at the end of `eachKindOpensWhatItIsAbout`. It finds the row by the liker's name "陈老师", expects the content "陈老师赞了你的动态", and checks that tapping it opens `ArticleDetailsActivity` with id 7003. That only works while the user has exactly one like, and only if it is on an article. If the same person also likes a video, a lookup by name becomes ambiguous. The generic "赞了你的动态" wording also can't say what kind of post it was. A video like also has to open `NewVideoDetailsActivity` with the video's id, not the article screen. So the list has to know, for each like, which post it refers to and what kind that post is.

I am moving the likes check into its own test, `eachLikeOpensThePostItIsAbout`, and driving it through the real UI rather than relying only on seeded data. It logs in as 13800000002 (陈老师) with `SocialPaths.openT0` and opens the 小视频 tab in `NewVideoFragment`. It taps "亲子手工灯笼" and taps `tv_zan` on the first pager item twice, waiting for the count to read "1" and then "2". The video probably starts out already liked, so the first tap takes the like back and the second likes it again. The test then logs in as 13800000001 and opens the "所有点赞" header. Rows are now found by post title instead of by name. The liker's name is checked in `tv_name` and the action text in `tv_content`.

The test should pin down several things. Both likes, "亲子手工灯笼" and "推荐一门好课", appear together. The video row reads "陈老师赞了你的视频" and shows "陈老师" as the name. Tapping it opens `NewVideoDetailsActivity` with `video_id` 7005, and tapping the article row still opens `ArticleDetailsActivity` with `id` 7003. The doc comment on the older test should drop the sentence about likes, since that test no longer covers them.

Outside this test, several things probably need work. The server side has to record a like notification when a video is liked. The like message has to carry the post's id, type and title. The list adapter has to show the title, pick its wording by type, and send each type to its own detail screen. One edge case is unliking and then liking again: that might leave a duplicate or stale row. The test only requires that the row exists, so I'll check how the stub server handles the unlike and avoid creating duplicates.